The shout-out journey tests pick feed rows and dropdown entries by whichever matching view happens to be on screen. A view id plus a position among the currently drawn views does not say which shout-out is meant. A row that is scrolled out of view, or a control that is bound but hidden, makes a test fail or act on the wrong item. I want each step to name the shout-out it acts on and to reach that row the way a user would, by scrolling to it. Tapping a control the user cannot see should fail the test. Dropdown entries should be chosen the same way, so the tests stay trustworthy as the fixture data grows.

Today the tests go through string-keyed host calls. `host.longPress("cl_root__item_appreciation#2")` and `host.tap("tv_delete__item_appreciation#2")` pick a view by id and a suffix index. The bare `host.tap("ll_display_publicly__item_appreciation")` takes whichever match comes first. `row(text)` clicks the first `tv_generic__item_string` TextView whose text equals the label. All of these search only views that exist right now. A RecyclerView binds only rows near the viewport, so the suffix probably counts drawn rows, not shout-out ids. The first match depends on how the feed is scrolled. With the feed ordered 3, 2, 1, 4, it is not clear from the test which shout-out gets made public or deleted. A row below the fold cannot be found at all.

I want a helper that takes the list and an adapter position, calls `scrollToPosition`, lets `host.settle()` run, and returns `findViewHolderForAdapterPosition(at).itemView`. On top of that, `item(id)` looks up the shout-out's position with `feed().indexOf(id)`, which reads from the `RecogniseFeedAdapter` items, so tests name shout-outs by id. Tapping inside a row becomes a `View.tap(id)` extension that finds the child by resource id and asserts `isShown` before `performClick`, then settles. A control the adapter hides for this user, such as delete or display-publicly, then fails loudly instead of being clicked unseen. A shout-out missing from the feed gives index -1, no view holder, and a null-assertion failure, which is the right outcome.

For dropdowns I look among the `rv_search_result__viewgroup_dropdown_searchable_with_label` lists for the one whose `StringAdapter` items contain the label. I scroll that list to the entry's index and tap its `tv_generic__item_string`. That copes with more than one dropdown in the hierarchy and with long option lists. I also drop the now-unused `TextView` import.

The host's `longPress` helper is going away, so the long press becomes `item(2).performLongClick()` followed by a settle. The badge overlay and its title are probably outside the feed rows, so those keep using `host.tap`. The settle changes in the host matter here as well. Scrolling and tapping kick off server calls, and the clock now holds while a request is in flight or an RxJava hop is under way, and settling keeps waiting while background threads are running. As a result, the next lookup sees the row after the app has handled the response.

The tests should pin down intent by id. In J26 that means shout-out 3 is made public and shout-out 2 is deleted, giving a feed of 3, 1, 4 and the matching PUT and DELETE in the request log. In the J25 journey it means the reaction and display-publicly both land on shout-out 2.